The child profile entry screen does not build against the published Android support library, Google Play Services and Glide. Its calls into those libraries use short, unclear member names: a permission check, the Play Services availability checks, the photo-source dialog builder, image loading into the photo view, and connecting and disconnecting the location client. The shared alert helper is also called under a name that probably no longer matches the utility class. The screen should compile against the real library APIs and behave exactly as it does now. The same cleanup is happening across sibling screens.

Today the activity reaches the libraries through names like a_2.a, com.google.android.gms.common.c.c and c.d, the builder's l, k, h and a methods, the chain b.a.a.c.u(this).r(...).k(...), and apiClient.e() and d(). None of these match the public surface of the support library, Play Services or Glide, so the file cannot resolve them when built against the real dependencies. I want to map each call to the documented member that does the same job, and keep the control flow around each call unchanged.

The mapping follows from how each result is used. a_2.a(this, permission) is compared with PackageManager.PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission, and its import changes to match. c.c(this) returns a status compared with ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. c.d(status) decides whether to show the error dialog, so it is isUserRecoverableError. On the builder, the first string is the title, the "Camera" button is the positive one, "Gallery" is the negative one, and the final call that .show() is chained onto is create(). The Glide chain is with, load and into. In onStop the client is disconnected, and after build() it is connected. The Attendance screen and PermissionActivity are getting the same translation, and I keep the names consistent with them.

The checkPlayServices method already holds a GoogleApiAvailability instance, and that instance has its own availability and recoverable-error methods. Moving the checks onto it would be reasonable. Still, I keep the static GooglePlayServicesUtil calls, fully qualified. That is a name-for-name replacement with the same arguments and return values, and it matches the wording the Attendance screen uses. A switch to the instance API can come later as a separate change, so this one stays about naming only.

The error paths call ProjectUtility.showAlert for "Profile not saved" and "Fill all the fields correctly". The utility class is being replaced in the same effort, so I point these at showAlertDialog with the same three arguments. I still need to confirm that this method exists in the new class with a (Context, String, String) signature. Attendance also moves to a plural requestPermissions on ProjectUtility. This screen's own hasPermission calls keep their name, and I should check that hasPermission is present in the new class too.

Behaviour has to stay the same in the edge cases the comments describe. Any status other than SUCCESS returns false and does not start the location client. Only a non-recoverable status finishes the activity. A permission request goes out only when no rationale would be shown. In the gallery result path, an empty imagePath still returns early, so an earlier photoName survives. onStop still guards against a null apiClient. The Glide calls pass `this`, and I should confirm that this resolves to the activity at those points and not to an inner object.

Building the module is the first check, since every change here is about resolution. Beyond that, a test should confirm the following. The source dialog shows "Choose Photo from Gallery!" with Camera as the positive button and Gallery as the negative one. A denied permission leads to a request only when no rationale applies. Stopping the activity before the client exists does not crash. Submitting with invalid fields shows the "Fill all the fields correctly" alert. A selected gallery image loads into photoView, and photoName is set to the file's name.